When a fixed-step bubble on the walk tab is collected, the coins are paid once, but the bubble may keep being drawn after the next sync, lingering as a removed but still-animating child of the bubble row. Users would see a paid bubble that looks collectable. The walk test should guard against this: after the reward is recorded and the next steps sync happens, the bubble must be gone from the row and no longer drawn.

Today the walk test for the fixed-step bubble walks, taps the bubble, waits for a "fixedSteps" record on the account, walks again to trigger the next sync, and then checks that the stepBubbles LinearLayout has zero children and that exactly one fixedSteps record exists. A zero child count does not prove the bubble is gone from the screen. When a ViewGroup removes a child during a layout transition or animation, the child moves into the group's disappearing-children list and keeps being drawn until the animation ends. So a bubble that was removed with an animation, or removed while one was still running, can pass getChildCount() and still be visible.

I want the test to also read the ViewGroup's private mDisappearingChildren through Robolectric's ReflectionHelpers and require it to be null or empty. That needs imports for View, List and ReflectionHelpers. Reflection ties the test to a framework field name, but no public API exposes that list, and checking it directly is clearer than inferring from drawing calls. I rename the test to aFixedStepBubbleIsPaidOnceAndNoLongerDrawn and add a short doc comment saying that the test covers both payment and drawing. The app code that removes bubbles probably needs a look too, so that removal after a sync does not leave the view animating out.